The spacing decoration for horizontal rails still depends on the project's own RecyclerDecoration and BaseViewHolder wrappers. Other RecyclerView code is moving onto the standard androidx RecyclerView types, and these wrappers are on their way out. The decoration should use those standard types and keep its spacing behaviour exactly as it is.

Right now SpacingItemDecoration extends RecyclerDecoration and overrides a three-argument getItemOffsets(Rect, View, RecyclerView). It looks up the holder as a BaseViewHolder through RecyclerView.K(view). When the holder's position is greater than 0, it sets outRect.left to spacing. The holder migration is already happening elsewhere: ReelsRailViewHolder, ItemDragTouchListener and RecyclerRunnable are moving to RecyclerView.ViewHolder. That means this class has to follow, or it will keep pulling in the wrapper types.

I'll have the class extend RecyclerView.ItemDecoration directly. The framework only calls the four-argument overload that takes a RecyclerView.State, so the override has to switch to that signature. The holder's type becomes RecyclerView.ViewHolder. I'm keeping the K(view) lookup and getPosition() unchanged, although K is an unclear name and I still need to check it returns the holder under the androidx API. Two cases must behave as before: a null holder counts as -1, and the first item gets no left offset. A test should check that item 0 gets no left offset and later items get exactly spacing. Any other decorations that extend RecyclerDecoration probably need the same change.